Several filter screens are launched for a result with the bare number 4, and the lists that open them compare against that same literal. Nothing ties the launch side to the receiving side, so a typo or a clash with another request code could quietly break filtering. Give this shared request code one named home.

The static launcher in AuditionLessonFilterActivity calls launchForResult with a hard-coded 4. So do MyStudentFilterActivity, CrmFilterActivity, MakeUpStudentFilterActivity and WorkLessonTimeFilterActivity. On the other end, the onActivityResult branches in screens such as AuditionClassActivity, ResourceListActivity, MyStudentsActivity, MakeUpHistoryActivity, MissedLessonListActivity and KeChengListActivity each check requestCode == 4. The same meaning is spread across many files as a magic number. Other codes like 18 sit right beside it, so it is easy to reuse one by accident.

I'll use the existing Constants utility, which gets a RequestCode.FILTER entry with value 4. Keeping the value the same means behaviour stays as it is. Each launcher then needs the Constants import. Each receiver must also switch to the named constant in the same change, or the two sides drift apart. The other literals, like 18, I'll leave alone for now. A quick check worth running: opening any filter screen, applying it, and confirming the parent list reloads exactly as it does today.